Code that works with the client object keeps reaching for accessors under names the client does not offer. The most common is a static `Client.getSession()` that hands back the current session data. Today that name belongs to the instance method that returns the persistent session, so the static one cannot exist next to it. Other lookups people expect are also missing: the client's version and properties, whether the session is online, the sandbox, and the current user's id and rights. The client should offer these names so calling code compiles and reads the same everywhere.

Right now the client's instance method `getSession()` returns the `PersistentClientSession`. It is called in several places: the timeout branch that checks for an `OnlineClientSession`, the registry check comparing the stored login name, and the static `getDatabaseEncoding()`. Callers outside this class use it too. The applet reaches through it for the sandbox, for `updateUserOnExit`, and for shutdown, and the offline session calls it on the session manager. Session data, meanwhile, is only reachable as `getSessionData()`. Java will not let me declare a static `getSession()` returning `SessionData` while an instance `getSession()` with the same empty signature exists, so the instance one has to move.

I am renaming the instance method to `getPersistentSession()` and adding `setPersistentSession` to mirror it. Then I can add the static `getSession()` that delegates to `getSessionData()`. I considered keeping the old instance name and giving the static one a new name instead. That would not help, because the name callers expect is `getSession()` for session data. Every caller of the old instance method must move to `getPersistentSession()`, inside this class and in the applet and the offline session. Other files probably call it as well, and I still need to search the project for them. Any call site I miss will either fail to compile or, if it is a static-context call, quietly return a `SessionData`. That second case is the one to watch.

The remaining additions are thin delegates, with no new behaviour. `getCurrent()` wraps `getClient()`, and there are wrappers for rights, the user, the hierarchy manager, id allocation and the base frame. `getActiveComponent` comes in two overloads, one for the selected tab and one by id. Instance helpers cover `getSandbox()`, `isOnline()` (an `instanceof OnlineClientSession` check), `getOfflineClientSession()`, which may return null if no offline session was made, and `hasEditRight` and `canEditDefaultViews`. The last one checks right 57. `getActiveSession`/`setActiveSession` work on the `ClientSession` type, and the setter casts back to `PersistentClientSession`. Passing a non-persistent session would throw, which matches the fact that the field is persistent.

I am also adding three fields that are set when the client is constructed: `properties` from `Util.getClientProperties()`, `version` from `PSNextVersions.currentVersion`, and `versionName`. `currentVersion` replaces the former `CURRENT` constant, and the about box is being moved to it as well. I guard `versionName` against a null version so construction cannot fail when no version is known.

For the cursor handling, I am switching the client to the clearer `pushWaitCursor`, `popCursor` and `resetAllCursors` in the login path, in component creation, and after initialization. The component-creation path keeps its balance: the push happens inside the try and the pop in the finally, just as before. The cursor manager gains `begin`/`end`/`reset` along with more aliases that forward to these, so existing callers elsewhere keep working.

A test should check that the static `Client.getSession()` returns the same object as `getSessionData()`, and that `getPersistentSession()` and `getCurrentSession()` return the live session. `isOnline()` should agree with the session type. `setActiveSession` followed by `getPersistentSession` should round-trip. `versionName` should equal `currentVersion.getName()` when a version is set. A failing component construction should still leave the cursor stack balanced.